Image loading across the app goes through calls like `com.b.d.a().a(url, view)` and `d.a().a(...)`. Nobody reading these can tell that they fetch an image and put it into an ImageView, or which loader class they reach. The header view that shows a child's three- or five-picture grid is one of many places with this problem. Every place that shows a remote picture should call the image loader through clearly named entry points. Image sizing and which picture lands in which view should stay exactly as they are now.

In this header view, when there are more than four pictures, the code makes `item_headerShow_5Img` visible. It then loops over `showData.pictures` and hands each of the first five URLs to `com.b.d.a().a(...)` with the matching ImageView. The third slot uses `urlSquareHalf` and the other four use `urlSquareQuarter`. The three-picture branch does the same for three views, always with `urlSquareThree`. The behaviour works. The problem is that `com.b.d`, `a()` and `a(url, view)` say nothing about what they do, and other files reach the same loader as `com.lantemex.d`.

The loader side is being changed to expose `ImageLoader.getInstance()` with `display(url, view)`. It also gets `displayWithOptions(url, view, options)` for callers that pass display options, like the topic fragment with `ImageOptions.bbshowMainOptions`. I keep the two-argument and three-argument calls under different names rather than overloading one name. That way it is obvious at each call site whether options are supplied. Here every call is the two-argument form, so each becomes `display`. I write it fully qualified as `com.lantemex.ImageLoader` to match how the file already names the loader inline, instead of adding an import.

The edits must stay mechanical. Each index keeps its view and its `ImageUtils` sizing helper, including the odd `urlSquareHalf` in the third five-grid slot. The loops and the size checks stay as they are. Anything that holds the loader as a field, like `RecordSumAdapter`, needs its field type and its calls renamed too. Every remaining reference to `com.b.d` or `com.lantemex.d` in the project still needs a search. Any one left behind will stop compiling once the old names are gone.

To test this, I would bind a header with three pictures and with five pictures. The check is that each ImageView gets a display request with the expected sized URL, and that the third five-grid slot uses the half-size variant. A build with no leftover old loader names confirms the rename is complete.